The scene-loading methods on ScenesViewModel (loadPrimary, loadScene, loadSecondary) take their fragment manager as an opaque type, o_2. Callers that hold an ordinary AndroidX FragmentManager cannot pass it in without an awkward bridge. Other view models in the app are moving to the standard AndroidX fragment and lifecycle types, and this one should take a FragmentManager as well, so the signatures read clearly and match their neighbours. The file should also compile cleanly. Right now the local coroutine class in runTask implements a function interface without type arguments, which triggers raw-type problems.

Today loadPrimary, loadScene and loadSecondary each take an `o_2 manager`. It is null-checked with l_2.f in loadPrimary and loadSecondary, and in loadScene it goes straight to PageLoader.INSTANCE.showPage. What o_2 stands for is unclear from the name. Code that works with androidx.fragment.app.FragmentManager has no readable way to call these methods. CleanViewModel and the consent session view model are being moved to FragmentManager and FragmentActivity at the same time, so this class should follow.

The fix is to import androidx.fragment.app.FragmentManager in place of e.n.d.o_2 and use it in all three signatures. The method bodies stay as they are. I could add overloads that keep o_2 next to the new signatures, but that only keeps two names alive for one concept. Changing the parameter type everywhere is simpler, and it matches the other files. One thing still needs a look: PageLoader.showPage and whatever loadPrimary and loadSecondary pass the manager on to. Their parameter types have to accept FragmentManager, or the call sites stop compiling. The callers of these three methods need the same check.

While I'm in the file, I'll fix the local RunTaskCoroutine in runTask. It implements the raw `l.z.c.l_2`. I'll give it explicit `<Object, Object>` type arguments, the same way the consent view model now writes `p_2<Object, Object, Object>` for its coroutine blocks. The result of `create((d_2) completion)` comes back typed in a way that can't be cast directly to RunTaskCoroutine. Routing the cast through `(Object)` first keeps the cast legal without touching the state machine behind invokeSuspend(s_2.a). The labels that resume after the delay and after a task's action stay as they are.

For tests, the main point is behaviour. Calling loadPrimary, loadSecondary and loadScene with a real FragmentManager should reach the page loader with that same manager and call the listener exactly as before. The state-machine flow of runTask should still call its TripleAction callback with the same values. A compile of the module is the most important check, since most of the risk here is signature mismatches at call sites.